Each job test class leans on its own numbered support helper, and these helpers duplicate the same steps: launching, waiting on the looper, tapping, reading web HTML. They have drifted apart in names and behaviour. One returns null for a view with no page, and callers must remember to sleep past the one-second tap guard before a second tap. I want every job test, the ads test included, to share one set of steps with consistent names and behaviour, so the tests read alike and a fix to a step applies everywhere.

The ads test polls with T6Support.waitFor until the ad frame is visible and T6Support.html(adFrame) is non-null. It then reads the banner HTML and checks the mOcean zone and the 50 px WebView height. To reach the election display it taps "More", idles 1100 ms so the second tap is not dropped by the one-second tap guard, taps "Election 2030", waits for the display change with the frame GONE, and idles 1000 ms. The other job tests used their own T1Support and T2Support copies for the same work, which is why the helpers diverged.

I am moving the ads test onto the shared support class the other job tests now use. Its waitFor and html keep their meaning. I still need to confirm that html returns an empty string rather than null when no page is loaded. If so, the banner condition has to test for a non-empty result, because a plain null check would pass at once. Tapping goes through tapIcon by label. The navigation test drops its explicit pastTapGuard before tapIcon, so tapIcon probably handles the guard itself, and the hand-written 1100 ms idle can go. I should check that it also finds "Election 2030" inside the More grid after the "More" tab opens it. The fixed pause becomes idleFor(1000). The Verve test's wait changes only in which class it calls. Once no test refers to them, the old numbered helpers can probably be deleted, but that needs a search first.

The test should still pin down that the News banner uses the manifest's default mOcean zone in a 50 px WebView. It should also confirm that after the settling pause, the election display leaves the ad frame GONE with no children.